The recording event handler accepts an untyped event and casts it itself. It also starts the on-screen recording timer by building a coroutine job on the activity's lifecycle scope inline, tying the handler to the activity's internal timer implementation. The handler should be type-safe on video record events and should start the timer the same way the activity does, so timer behaviour stays in one place.

Right now RecordVideoEventConsumer implements the raw Consumer interface, so accept takes an Object and casts it to VideoRecordEvent before checking for Start or Finalize. On Start it logs, sets isRecording and recordingStartTime on the activity, and then launches the timer coroutine directly via BuildersKt.d on the lifecycle scope with the main dispatcher and a new RecordVideoActivity$startRecordingTimer$1 instance. That reaches into a synthetic coroutine class of the activity. If the timer logic changes, or the activity keeps a handle to the job to cancel it, this path bypasses that.

I make the consumer generic over VideoRecordEvent so accept takes the event directly and the cast disappears. Then I replace the inline launch with a call to recordVideoActivity.startRecordingTimer(). That method has to exist on the activity and be reachable from this class, so the activity probably needs a matching change. Ordering matters: isRecording and recordingStartTime are still set before the timer starts, so the first tick counts from the Start event. Finalize handling stays as it is. A test should fire a Start event and check that the recording flag, the start time and a running timer are set, and that other event types change nothing.